Tapping "limited version" on the paywall opens the main screen, but the subscription promo that normally appears on the first launch never shows. A user who declines the paywall should still see it once, like anyone else.

Today the click on tvLimitedVersion sets "prefs.ready.to.request.permissions", finishes the paywall and starts MainActivity with "fromOnboarding" set to true. A main screen started with that extra logs app_install and main_screen but starts nothing after it. So this entry point is the one path that never shows the first-launch promo. I could keep the extra and ignore it in MainActivity. That would leave a flag nobody acts on. Instead I stop sending it and drop the branch that reads it, so the paywall exit runs the normal first-launch path.

Two things must hold after this. The promo still shows on the first launch only, counted by "prefs.sessions.count". The first attach still logs app_install and main_screen. The test that covered the fromOnboarding case goes away. Its event checks move into the first-launch promo test in MainScreenTest. For the paywall test, I take the intent the limited-version click produces, build MainActivity from it, and assert SubscriptionPromoActivity is the next thing started.